The invite-share presenter chains its requests through unclear operator names (v0, g6) and calls service methods that probably no longer match the service interface the other presenters now use. Both the invite-friend list and the subject share info should load through the same readable request pipeline as the rest of the share and circle screens. Results and failures should still reach the view as they do today.

Today loadInviteFriends asks the cached service for page 1 with size 100. It passes the call through the lifecycle binding, the result transformer and the IO-thread transformer, then hands an ApiObserver built with getAppState() to g6. shareSubject does the same for a subject id with a no-argument observer. The names v0 and g6 are unclear. The neighbouring presenters (goods share, my circle, circle publish, GuiMiHui login) are moving to compose/subscribe and to service calls like getShareDetail and getMyCircle, so this file probably no longer lines up with the service. I plan to call getInviteSource(1, 100) and getCourseShare(subjectId). I will keep the three transformers in the same order and subscribe with plain ApiObserver instances, as GoodsSharePresenter now does, instead of passing getErrorHandler() the way MyCirclePresenter does.

Dropping getAppState() from the invite observer may change the default error handling, so I still need to check what the no-argument ApiObserver does on failure. The documented contracts must hold. A failed invite load still calls showInviteFriend(null), so the view must handle null. A failed subject share shows the server's message and closes the screen. A test should pin down the page and size arguments, that the subject id is passed through, and both success and failure callbacks for each method.